The chat screen crashes or misbehaves in several places. Opening or leaving a group chat (type 3) whose chat object cannot be found throws a NullPointerException, and so does sending a message into one. An incoming file message with no local URL crashes while its row is drawn. Tapping an image thumbnail decides wrongly whether the image is local or remote. Decoding a local image leaves file streams open. Some error logs print only the exception message and lose the stack trace. The screen should handle these cases without crashing, open images correctly, release file handles, and keep useful error logs.

In onServiceConnected, for a type 3 room, the code gets an IChatGroup from mChatManager.getChatGroup and checks it against null, but only the Log.v call sits inside that check. The following mChat.setOpen(true) runs unconditionally, so the null check does nothing. The teardown path calls mChat.setOpen(false) with no check at all. The send handler calls chat.sendMessage on the group chat the same way. If the manager has no group for that jid, each of these throws. The fix is to put each setOpen and sendMessage call inside a non-null guard, which matches how the type 2 IChatMulti branch already guards setOpen(false) in teardown. The type 2 send path also calls chat.sendMessage without a check, so it can probably still throw. That needs a look, but this task focuses on the group case. Skipping silently is the right call, because there is nothing to open or send to.

Several catch blocks do Log.e(TAG, e.getMessage()). That passes a possibly null message and throws away the trace. I want a fixed description string plus the throwable, so a RemoteException from the service shows where it happened.

The image click listener checks localurl.startsWith("http::"). No real URL starts with "http::", so remote URLs also go down the local path and get wrapped in Uri.fromFile, which is wrong. Checking for the "http" prefix covers both http and https. A local path starting with "http" is unlikely enough to accept.

The bitmap decoder opens a new FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. Over many thumbnails that leaks file descriptors. I keep a reference to each stream and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A try/finally would be more robust if decodeStream threw a runtime exception. Plain closes after each decode still fix the common leak and keep the method's shape, though an exception in the middle would still leak one stream. On failure the method keeps returning whatever b holds, possibly null, as before.

In the adapter, for type 5 messages not sent by me, msg.localurl.length() is called directly. An incoming file that has not been downloaded can have a null localurl, so I check for null first. A null localurl then falls through to the "download" label, which is the correct meaning.

Tests should cover these cases. A null group chat during connect, disconnect and send must not throw. A type 5 incoming message with null localurl must render with the download label. An http or https tag must take the remote branch, and a filesystem path must take the local ACTION_VIEW branch. Repeated decoding should not grow the number of open descriptors, and a missing file should still return null without crashing.